Two problems on the POS checkout. An 88% discount should give the total rounded to the cent: 6.40 should become 5.63. Today's figure after that discount needs checking. On the QR-code payment screen, tapping the title-bar back button should first ask the cashier to confirm. Choosing to stay must keep the screen open and keep polling for the payment. Without this, a stray tap can drop a customer's payment while it is in progress.

I think the title-bar back problem sits in BaseFrgAct. Its setup unconditionally sets a listener on ib_title_left that just calls finish(). The QR payment screen probably installs its own confirm-before-leaving listener. If the base class sets its listener after that, the screen's listener is overwritten and back simply closes the screen. I'll make the base class attach its finish() listener only when the button has no listener yet (hasOnClickListeners()), so a screen's own handler survives. I prefer this to overriding the back behaviour in each screen, because it keeps the plain finish() default for every screen that doesn't care. I still need to check that setup runs before any screen sets its own listener. If it runs afterwards, the new guard is what keeps the screen's listener.

For the discount, I'll check how the rate is applied. The result should be rounded to two decimals: 6.40 at 88% is 5.632, which should show as 5.63. In PosPayActTest I'll apply tv_dis_88 first and assert et_total_amt reads "5.63". Then I'll reopen the dialog and continue with the existing 50% flow. On the QR screen the test clicks back, then Cancel on the "ConfirmDialog", and asserts the activity is not finishing. After that, marking the order paid should still let polling close the screen, which shows that polling survived the cancelled exit.